Strings stored in a byte buffer do not come back intact. Non-ASCII text read from a field is garbled, and the last byte of a field is handled differently by the writer and the reader. A string written into a field should read back exactly as written, whatever its characters.

FetchString reads an inclusive range of finishIndex-startIndex+1 bytes and stops at '\n'. It casts each byte to a char, so any character encoded as several bytes becomes separate wrong chars. The writer method just above it probably encodes with getBytes(CHARS_ENCODING), since it catches UnsupportedEncodingException. Its loop runs while i<finishIndex, so it never touches the byte at finishIndex, even though the reader treats that byte as part of the field. As a result, a string that fills the field up to that last byte loses its final byte. The terminator position can also disagree with what the reader expects.

I will make the writer loop inclusive so both sides agree on the field bounds. The reader will collect raw bytes and decode them with new String using Charset.forName(CHARS_ENCODING), rather than casting each byte to a char. That keeps the two sides consistent through the shared constant. Charset.forName throws an unchecked exception for an unknown name, unlike the writer's checked catch, which is acceptable for a constant. A string longer than the field may still be cut in the middle of a multi-byte sequence, and decoding would then yield a replacement character. I should check how callers size their fields. Tests should round-trip non-ASCII text, a string whose bytes exactly fill the inclusive range, and a short string terminated by '\n'.